In a recycled list, a TV-on image item that was once hidden stays at zero height when its view holder is reused for an item that should be visible. Rebinding should bring back the item's normal layout height, so visible items never vanish because of recycling.

Right now collapseImageHeight sets rootLayout.layoutParams.height to 0, and nothing ever sets it back. The RecyclerView reuses holders, so once setData collapses a holder, every later item bound to it inherits the zero height and disappears. I need to restore the height at the top of setData, but I first need to know what that height was. Hard-coding a value, or assuming WRAP_CONTENT, would override whatever the inflated layout declares. So I'll record the original layoutParams.height lazily and write it back at the start of each bind.

The catch is timing. The lazy value has to be read before the first collapse, or it captures 0. The setData path assigns it before any collapse, but I'll also touch expandedHeight at the top of collapseImageHeight so the order can't matter. It will probably also help to check whether a requestLayout is needed after changing the params. A test should bind a hidden item and then a visible item to the same holder, and assert that the height equals the inflated value.